The widget layout data source tests cover several layouts, such as grid, scroller and video, but not the drawer layout or the list layout. Regressions there would go unnoticed. I want tests that load the "drawer" and "list" layout definitions and check that they render the expected views: menu and content placement plus sizing for the drawer, and item count, text and colour for the list.

The test class already has a pattern. `show(name)` loads a layout by name into a WidgetLayoutView, `waitFor` polls until the async rendering settles, and `find`/`count` search the view tree. Drawer and list layouts have no coverage yet. For the drawer I'll wait until both the TopDrawer and a LabelWidgetView exist, because the drawer may appear before its children are inflated. Then I'll check that the ColorWidgetView sits in `getMenuContainer()` and the label sits in `getContentContainer()`. Checking both containers pins down that menu and content are not swapped. I'll also check that the color widget's layout height is 100, which the drawer fixture presumably declares. That needs a new import of net.simonvt.menudrawer.TopDrawer.

For the list I'll wait until exactly two TextViews are rendered, then assert the count, that the first one reads "one", and that its text colour is 0xff0000ff. That covers adapter binding as well as styling. These tests probably rely on "drawer" and "list" fixture definitions that still need a look to confirm their contents match these expectations. No production code changes here.